The timeline compile task still depends on the shared helper class SharedCode in app.shared.base.common and on the AppUtils class in base.support.common.io.file.net.tools. Related classes such as the video downloader now use the trace helper and the download-task AppUtils instead. This task should move to those same helpers, so that nothing here still depends on the old shared module and the watermark sticker path and "@title" caption text come out as before.

Right now TimelineCompileTask builds the watermark sticker path by calling SharedCode.appendToString. It passes a builder that already holds the effect asset directory, then the separator, "customsticker", the separator again, and "dance_watermarker.caf". It builds the caption text by calling SharedCode.newBuilder("@") and appending result.title. The AppUtils import points at the base.support package. VideoDownloader is moving the same way, to app.trace.util.TraceHelper and app.download.task.AppUtils. The download-task AppUtils is also getting helper methods for the download and share tasks. So this file should follow, and keep no separate dependency on the old modules.

The swap is mechanical. TraceHelper.newBuilder takes the same "@" prefix. For the path, TraceHelper's four-argument append is appendFourBuild, so I use that instead of appendToString. I should confirm that appendFourBuild appends its four arguments to the given builder in order and returns the string, as appendToString did. If it does not, the sticker path could silently go wrong. The code then sees no sticker file, stickers stays null, and only the static watermark shows. A test should pin the exact path, asset dir plus separator plus customsticker plus separator plus dance_watermarker.caf, and the caption "@" plus the title. I also need to check which AppUtils members this file uses, and confirm that the download-task AppUtils provides them.